The magnet item still reads its defaults from the old config holder. It uses field names like magnetpickupitems and magnetitemrange, while the rest of the mod reads its settings from MoreFeaturesConfig, with snake_case names. Because of this the magnet's item pickup, xp pickup and both range defaults stop compiling, or fall out of step with the configuration the mod actually loads. The magnet should follow the same settings as every other feature, with no change in behaviour.

MagnetItem imports com.bridato.morefeatures.Config and reads four values from Config.Common. canPickupItems and canPickupXp combine the inverted per-stack tag flag with the global toggle. getRangeItems and getRangeXp fall back to the global range when the stack has no "itemRange" or "xpRange" tag. The other entity code and the new tests all go through MoreFeaturesConfig.Common with names like moobloom_spawnrates and viciouscow_remove. So the magnet is probably the remaining caller of the old holder. The fix is to point it at MoreFeaturesConfig.Common.magnet_pickup_items, magnet_pickup_xp, magnet_item_range and magnet_xp_range. I'd rather do that than keep a Config shim, because two holders would invite the values to drift apart. I still need to check that those four entries exist on MoreFeaturesConfig.Common with boolean and int types, since the casts stay as they are.

The logic itself stays untouched. A stack with "items" or "xp" set to true still blocks that pickup. A missing tag still lets the global toggle decide. A stack-level range still wins over the default. A test should show three things: turning magnet_pickup_items or magnet_pickup_xp off disables pickup even on an untagged stack, a true tag blocks pickup while the toggle is on, and an untagged stack reports magnet_item_range and magnet_xp_range as its ranges. I'll also search for any other imports of the old Config class.